In the resource utilization test helper, sorts processed from the header map can end up with empty data dates. The upper-level fromDate/toDate are supposed to act as defaults for dataFromDate and dataToDate. Today they only apply if those keys happen to be visited first, so results depend on HashMap iteration order and tests can flip unpredictably. The defaults should apply to every sort, whatever the order.

Right now defaultDataFromDate and defaultDataToDate start as null and are only filled in while the loop over headerInfo.entrySet() reaches the fromDate and toDate keys. HashMap order is unspecified, so any sort entry handled before those keys sees null defaults and keeps empty dates. The existing comment even admits this. The cleanest fix is to read fromDate and toDate directly from headerInfo before the loop. I parse them with TimeDisplayUtils.parseMysqlDate. Sorting the entries or switching to a LinkedHashMap would only move the order dependency elsewhere.

I guard each read with instanceof String. A missing or non-string value then leaves the default null instead of throwing. Whatever in-loop handling of fromDate/toDate still exists probably needs a look, because assigning the same value again would be redundant. I'll update the comment to describe the new behaviour. A test should build a header map with sort entries alongside fromDate/toDate and check that every sort gets the default data dates. It should also check that a missing date leaves the default null.